The column item model in the component.column package is now ResourceBean, and the old ColumnItem type is going away. Because of this, LightGridAdapter still references ColumnItem and won't compile. Its list and setList should take ResourceBean, the same as the other adapters and fragments that feed it data.

LightGridAdapter holds a List<ColumnItem> initialised to an empty ArrayList and exposes setList(List<ColumnItem>), which swaps the list and calls notifyDataSetChanged. The rest of the code base is moving to ResourceBean. QjdDeptItemAdapter, DepartStoreFragment and QjdNewFragment all now pass List<ResourceBean>. A caller holding ResourceBean lists could not hand them to this adapter, and once ColumnItem disappears the import itself fails.

The fix is a straight type swap of the import, the field and the setList parameter. I'm not adding an adapter layer or converting between the types, because the callers already produce ResourceBean. The rest of the class, probably getView with its ImageLoader use, needs a look to confirm that any accessors it calls on the item, such as getName or getIconUrl, exist on ResourceBean. QjdDeptItemAdapter relies on those two. A quick check is that a ResourceBean list passed to setList renders its name and icon and that getCount follows the list size.